The interpolation test screen leaks resources and draws over stale frames. The render method sets a clear colour but never clears the screen, so old frames can show through behind the polygon sprite. Each time the screen is shown it creates new GPU-backed objects that are never released. The screen should start every frame clean and free what it allocates when it is hidden, so repeated visits don't pile up native memory.

In render, glClearColor sets the colour to black, but nothing ever clears the colour buffer. Whatever was drawn before stays behind the polygon sprite, which is wrong wherever the sprite does not cover the whole viewport. I'll clear the colour buffer right after setting the clear colour, using the GL20 constant, so the import is needed as well. In show, a Pixmap is filled and uploaded into a Texture. After that upload the pixmap is no longer used, but it is never disposed, so its native buffer leaks. I'll dispose it straight after the Texture constructor. The later setFilter and wrap calls act only on the texture, so that order is fine.

hide is empty today, yet show builds batch, polygonBatch and texture fresh each time. Every show/hide cycle therefore leaks two batches and a texture. I'm disposing them in hide rather than in dispose because they are created in show. If I freed them only in dispose, each earlier show's objects would still leak. I still need to check whether the game's dispose path also calls hide, and whether anything else frees these objects, so nothing gets disposed twice. A test should switch to this screen and away several times and confirm it renders correctly each time without errors.